The collage photo class no longer matches how the rest of the app calls it. The custom image view and the other reworked screens expect different accessor names for the bitmap, view size and offsets, and one getter they need for the view height is missing. The class should expose the names callers use, with unchanged behaviour, so everything builds together again.

Right now CollagePhoto exposes growViewWidth, growViewHeight, getDisplayBitmap, getPhoto, setPhoto, moveX and moveY. The surrounding code is being reworked around a new vocabulary. CustomImageView now calls imageDrawer.getBitmap() when flipping, so these names have to line up. I'll rename in place rather than add aliases, because keeping two names for each accessor would leave the API ambiguous. The renames are setViewWidth, setViewHeight, getSourceBitmap, getBitmap, setBitmap, offsetX and offsetY, plus a plain getViewHeight getter next to getFitScale.

Behaviour stays the same. setViewWidth and setViewHeight still act only when the new value is larger, as the doc comment says. getSourceBitmap still returns displayBitmap, although that pairing of name and field is unclear. setBitmap still leaves fitScale and displayBitmap alone, and offsetX and offsetY still go through moveBy. CustomImageView also calls setFitScale during pinch, and I probably need to check that CollagePhoto provides it. Every other caller of the old names still needs a look. A test should pin down that setViewWidth ignores a smaller width, that getBitmap returns what setBitmap stored, and that offsetX and offsetY move the photo on one axis only.